Several boss fights misbehave in Sanae's logic, and the same problems show up in the other bosses' logic. When a bullet that has left the screen is removed, the bullet right after it skips its update for that frame. When a new stage begins, the paint used for the bullet fade-out still has the faded alpha from the last transition, so the next fade does not start from full opacity. In Sanae's stage 5, the diagonal volley also fires on ticks where other timed volleys fire, which makes the pattern denser than intended. All three should be fixed so patterns update, fade and spawn as designed.

Every bullet-update loop in this class works the same way. It walks vcbullet by index from 0 to size(). If a bullet is flagged out, it calls removeElement(bullet). Otherwise it calls bullet.logic(). Removing an element shifts the following ones down by one slot, but i still goes up. So the bullet that moves into slot i is never visited on that frame. It skips one logic() step, and if it is also out, it stays in the vector until the next frame. removeElement also searches the vector again for an object the loop already holds by index, which is wasted work. Both problems disappear if I remove by position with removeElementAt(i--). The decrement cancels the loop's increment, so the shifted element is checked next.

I considered the other rewrites the code suggests, such as iterating backwards or collecting the survivors into a new vector. Walking backwards would change the order in which logic() runs, and building a new vector each frame creates extra garbage. The i-- form keeps the forward order and every other line of each loop as it is. The same loop appears in the stage bodies and in the fade-out branches, and the other boss classes (Flandre, Cirno, Reimu, Ran, and probably more) use the identical pattern. Reimu also has a second vector, vcup, with the same loop. I want one fix applied everywhere so the behaviour stays consistent across fights.

Second, at each stage transition the code sets anim_bullet_alpha back to 255, clears anim_bulletout_end, resets bulletaddtime, and moves to the next stage. However, it never pushes that value into paint_bullet_anim. The paint keeps whatever alpha it had at the end of the previous fade, which is near zero. The drawing code probably uses paint_bullet_anim for the fading bullets. So the next fade-out would show its first frame at the stale alpha until something calls setAlpha again. Calling paint_bullet_anim.setAlpha(anim_bullet_alpha) right after the reset keeps the counter and the paint in sync. This belongs in every transition block, including the one before stage 11 that spawns the single bullet at THJHSYoumu's position, and the final one that sets dead.

Third, in stage 5, bulletaddtime wraps to 1 once it exceeds 120, and the diagonal img_bullet2 volley currently fires whenever bulletaddtime%30 == 0. That is at 30, 60, 90 and 120. I am restricting it to ticks that are not also multiples of 60 or 90, which leaves only 30 within that cycle. The intent is to stop it stacking on ticks where other timed spawns in the stage probably fire. I still need to look at the rest of that case to confirm which other conditions use 60 and 90. The exact filter should match those conditions, not just drop ticks at random.

For edge cases, I need to check a few things. Several consecutive out bullets should all be removed in the same frame. An out bullet at the last index should not cause a read past the end, and it will not, because the loop re-checks size() after the decrement. An empty vector should be left alone. The fade math itself does not change. Only the paint is re-synced at the moment of reset.

A test should set up a vector with out and live bullets interleaved, including adjacent out ones. After one pass, it should check that no out bullets remain and that each live bullet had logic() called exactly once. Another test should check that paint_bullet_anim reports alpha 255 right after each stage change. For stage 5, I would step bulletaddtime through a full cycle and check that the diagonal volley is added only at tick 30.